The splash screen moves on once the first permission in its request is granted, even if the user denies the others. Every requested permission should be required, and the "missing permission" message should show when any of them is refused, so the app never starts without access it needs.

Right now onRequestPermissionsResult only looks at grantResults[0]. If the first permission comes back granted and the rest come back denied, the code falls through to the else branch: it checks isNotificationListenerEnabled and goes on as if everything were fine. An empty grantResults array, as from a cancelled request, already counts as denied, and I keep that.

I could loop over grantResults and require every entry to be granted. But hasPermissions(this, this.permissions) probably already exists as the check used elsewhere before requesting. It asks the system for the real current state, so the gate uses one rule everywhere and does not depend on the array Android sends back. I keep the length-zero guard in front. The test should grant only permissions[0], send a result with the first entry granted and the others denied, and expect the "Missing permission" toast and no started activity. The all-granted path should still move on.